The weather screen's request address is written out as a literal string inside WeatherActivity, and the same pattern repeats across many other screens. Changing a server host means hunting down scattered literals. Endpoint addresses should be defined in one shared place instead.

Right now loadData in WeatherActivity builds its GET with a hard-coded weather7 URL, tags the request with the activity, and adds the city from LoginBiz.getCityName() as the "area" parameter. OldWeatherActivity hits the same weather7 path, but its literal names a different host. The same goes for the friend, health, mall, video and device calls, each of which carries its own hand-typed host. So pointing the app at another server, or even keeping the two weather screens in agreement, depends on every copy being edited. I want every call site to read from a common Apis holder of constants, with both weather screens using the same weather entry.

The narrower fix would be a per-class base URL, but that leaves the copies in place. Only the URL argument changes here. The tag, the area parameter and the AbstractCallBack with its progress indicator stay as they are. Each of these files needs the import added, and Apis itself still needs checking for the final values. A test should confirm that the weather request still goes to the weather7 path and still carries the area parameter.